On the video play screen, replies to a comment never show up. A viewer can reply to a comment and the reply is stored on the server, but when the play screen's comment list loads, each top-level comment shows an empty reply area. Others then cannot follow the conversation, and the person who replied thinks the reply was lost. Replies that exist for a comment should appear in that comment's reply area whenever the comment list is shown.

In NewCommentAdapter, each first-level comment row builds a fresh SubCommentAdapter for the second-level replies. It attaches the adapter to the R.id.sub view through holder.setAdapter and registers an OnSubCommentClickListener. Nothing ever gives that adapter the comment's replies, so the nested list is empty no matter what the server sends. The fetched comment probably already carries its replies, since comment.getChildren() exists to return them. The fix is to call adapter.addData(comment.getChildren()) right after the sub-adapter is attached to R.id.sub.

Feeding the children in at bind time is the simplest fix. The adapter is rebuilt on every bind, so there is no stale state to clear and no need to keep adapters keyed by comment. Loading replies on demand would mean another request per row for data that is already in hand. One edge case still needs a look: whether getChildren() can return null for a comment with no replies, and whether addData handles null or needs an empty list.

The test in NewPlayActivityTest needs to pin down the full path from server to screen. As a signed-in user, it posts a top-level comment on video 54 through ProtocolHttp.doComment. It reads the new comment id from PBDoCommentResp to build a parent PBComment, then posts a reply against that parent. It then launches NewPlayActivity with the video extra and finds the row in R.id.rv_comment whose R.id.content reads the parent's text. It asserts that the texts inside that row's R.id.sub include the reply. This ties the reply to its own comment rather than just checking it appears somewhere on the screen.